Opening a simulation file at startup, whether passed on the command line or sent by the OS, is unreliable: an OS open request writes to the file instead of loading it. Also, the splash window is only hidden, not released. Files should simply load, and the app should start paused.

At startup, if a path is given in args[0] and the file exists, the code calls frame.openFile(f,false). Errors or a missing file show the "dialog.open.error.title" message in the status bar. After that, SplashFrame.hide() runs, updates are checked, and frame.animationController.setRunning(false) is called. The OS open-file handler in Integrator takes a different route: it calls simphyFrame.saveToFile(file, true), so opening a file overwrites it. I want both entry points to use one loading call, openSimulationFile(file, false). Then a document opened from the command line and one opened by the OS are handled the same way.

I also want to dispose the splash through SplashFrame.disposeSplash() rather than just hiding it, so its window is released. For pausing, I am replacing the direct setRunning(false) on the animation controller with frame.requestPause(true). Going through the frame probably keeps its own run state consistent. The missing-file and exception branches stay as they are.

Related fixes belong in the same pass. Integrator's onIconified resumes the animator when iconified, which is backwards, and it needs to resume on restore instead. The parser's loadBar flag sets true on both branches, so it should just check that a main window exists. Tests should check that a valid file argument loads without being modified and the simulation starts paused. A missing path should still show the status message.